Opening a chat with a named contact after sign-in is a general app-navigation step. Many chat tests depend on it, yet it sits in the chat-specific test helpers. The wanted outcome is one shared, general helper for it, called the same way by every chat test, including the voice message test.

Today the voice test signs Alice in through AppRun.signIn, then opens the conversation with Bob through ChatRun.open before it reaches the ConversationInputPanel and clicks audioImageView. The same opening step repeats across the send-file, burn-after-reading, location, contact-card, camera, album, media-viewer, stickers and links tests. In every one it is navigation, not chat interaction, so it belongs with signIn, follow and await in AppRun rather than with ext, answer and bubble in ChatRun. I'm giving it a home there as AppRun.openChat, taking the signed-in result and the contact's display name. Callers keep the same argument shape, so every test but the links test only changes the call.

This test's setup stays as it is: the RECORD_AUDIO grant and the ShadowMediaPlayer media info provider that reports a 2000 ms duration. The moved helper has to return the same ChatActivity so that AppRun.fragment can still find ConversationFragment. I still need to check for other callers of ChatRun.open and remove it once none remain. The suite passing unchanged is the check.